The dashboard's bottom navigation bar needs a way to render its container and tab items. Today the helper class offers only generic bar entry points, under names the bar does not call and with no way to take the dashboard's colour wrapper. The bar and its tab items should draw with the dashboard's colours.

Right now LabelPositioner's helpers are barItem, which forwards to NavigationBarKt.NavigationBarItem with raw NavigationBarItemColors and a null interaction source, and barContainer. The dashboard bottom bar's composable body, with its restart blocks, icon, label, row-content and unlock-banner lambdas, is being written alongside this. It expects to call a navigationBar and a navigationBarItem. It holds its item colours as a TextStyleData, which wraps the NavigationBarItemColors in its colors field.

I'll add two thin static adapters rather than rename or change barItem and barContainer. Other callers probably still use those, so I'd check before touching them. navigationBarItem unwraps colors.colors and passes every other argument through unchanged, including changed and mask. navigationBar forwards straight to barContainer. A test should pin that the unwrapped colours reach NavigationBarItem unchanged and the mask bits reach it with 0b100000000 set.